Java code elsewhere in the app needs direct access to some state inside ManagerHomeActivity: the business and update-auth view models, and the handler for in-app update install state. Today these are private, so Java callers cannot reach them. They should be exposed as plain fields and a callable method.

In ManagerHomeActivity, businessViewModel and updateAuthViewModel are private nullable vars, and onStateUpdateChange(state: Int) is private. searchViewModel already sits next to them as a @JvmField public var, so that pattern is already in use in this class. Java code, probably a base class or helper, needs to read and assign these view models as fields and to call the install-state handler. Making the vars plain public would still hide them behind getters and setters. I'll mark both view models @JvmField, as searchViewModel already is, so Java sees real fields. I'll drop private from onStateUpdateChange so it becomes a public method.

The same kind of exposure is needed across several other classes, such as StaffHomeFragment's cursor and loadingMore, so I'm doing it consistently. configViewModel stays private. The logic of onStateUpdateChange does not change, including softUpdateDownloading being set on DOWNLOADING. Any Java callers still need a look to confirm they compile against field access instead of getters. A test should drive onStateUpdateChange with DOWNLOADING from outside the class and check that softUpdateDownloading becomes true.